When a profile photo fails to load or decode, the error toast is shown with bare numbers for its duration and gravity, so the call's intent is hard to read. Make that call say plainly that it shows a long toast with no particular gravity, with no change in behaviour.

In ProfilePhotoLoader, when processing the photo ends with an exception or a null resultBitmap, the code logs a warning and calls ToastUtils.showResourceAtGravity with R.string.pic_upload_error, 1 and 0. Those literals are opaque. A reader has to guess that 1 is the long duration and 0 means no gravity. The fix is to pass Toast.LENGTH_LONG and Gravity.NO_GRAVITY, which means importing android.widget.Toast and android.view.Gravity.

I keep the behaviour identical: LENGTH_LONG is 1 and NO_GRAVITY is 0 in the Android framework, so the values reaching ToastUtils don't change. I leave the rest of the helper's signature alone, and I don't inline a Toast.makeText here, because the other callers probably rely on it. A test, if any, should only confirm the error path still shows the pic_upload_error string with a long duration and no gravity. Other call sites that pass raw literals may be worth a look, but nothing beyond this file needs to change.